Several test helpers each carry their own copy of the "draw a view into a PNG" code, and the copies have drifted. Some clamp a zero-sized view and create the output folder, and others do neither. We want every screen capture in the tests to behave the same way, so a fix made in one place applies everywhere.

Right now StyleScreens.screenshot takes the activity's decor view and builds an ARGB_8888 bitmap at least 1×1, clamping width and height with Math.max. It draws the view into a Canvas, creates /tmp/styles-shots, and writes name.png at PNG quality 100. The same sequence appears, with small differences, in the other test helpers. The DozeServiceTest and AodStart copies take the view's raw size, so a view that has not been laid out would probably make createBitmap fail, and the AodStart copy never creates the parent directory. This StyleScreens version is the most careful one, so it makes sense as the model for a single shared helper in the com.hihonor.aod package rather than patching each copy.

This file then passes the decor view and "/tmp/styles-shots/" + name + ".png" to the shared save. The shared helper keeps the clamp to 1×1 and creates the parent of the absolute path, so output here should be unchanged. The Bitmap, Canvas, View, ViewGroup and FileOutputStream imports go away. File and IOException are still imported, so I should check whether they are still used elsewhere in the file. A test should confirm that a view with zero width or height still produces a 1×1 PNG, and that a path whose directory does not exist yet gets written.